Several Robolectric Compose screen tests (driver info edit, content screen, recap, logs, account, dashboard, notice, and probably more) each build their own compose rule. Each one also registers a bare ComponentActivity with the shadow package manager so the rule can launch. The same block is copied into every test. I'd like one shared way for a screen test to get that rule, so the workaround lives in one place and new tests don't copy it again.

Right now DriverInfoEditTest builds its rule with createComposeRule() and chains an also block onto it. That block gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that registration, Robolectric doesn't know the host activity the compose rule launches. ContentScreenTest, RecapTest, LogsScreenTest, AccountScreenTest, DashboardScreenTest and NoticeTest all hold the same lines. Any fix to the workaround would have to be made in every one of them.

I'll move the block into a small top-level function, screenRule(), in the backend test package, since BackendRule already lives there and most of these tests import it. The function keeps the same semantics: it creates the compose rule and registers the activity in the same order. Each test then declares val rule = screenRule() under @get:Rule, and its imports of ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf go away. I don't want a custom TestRule subclass here. The tests call rule.waitUntil, onAllNodes and so on, so returning the compose rule itself keeps every use compiling without changes. No new test is needed. What must hold is that every converted test still launches and passes exactly as before.